The follow-up settings screen opens the list for choosing who gets blood-pressure and glucose warnings. It then checks the returned request and result codes to decide whether to reload the settings. Those codes are bare numbers written inline. They can quietly drift from the values the people-list screen uses. The codes should come from the project's shared definitions so both sides stay in agreement.

Right now, tapping rlyt_people in FollowupSettingActivity starts SetHbpGluWarnPeopleListActivity with request code 368. onActivityResult calls showLoading and MainController.getInstance().getSettedList() only when the request code is 368 and the result code is 369. Any other return leaves the screen unchanged. The only link between these numbers and whatever result the people-list screen actually sets is the comment. If someone changes the value on the other side, the reload silently stops happening.

The project already has a Constant class. Its REQUEST_CODE_SET_HDPGLU_PERSON_ADD and RESULT_CODE_SET_HDPGLU_PERSON_ADD fields are the obvious home. I'll import Constant and use those names at both the call site and the check. I won't introduce a private static field in this activity, because that would still leave the child screen with its own copy. I still need to confirm that those constants hold 368 and 369, or at least the values SetHbpGluWarnPeopleListActivity passes to setResult. Otherwise the reload breaks. That screen should probably use the same constant too. I'll update the comment so it no longer quotes the number. A test should pin down that returning with the matching result code triggers getSettedList, and that other codes or a cancelled result do not.